In multipane mode, opening the ATC tool pops the fragment back stack with a bare literal `1` as the flags argument. That hides what the call does. The call should say plainly that it clears the whole back stack inclusively, so readers and lint can understand it, while behaviour stays the same.

On a multipane layout, the ATC branch in LocalTools takes the activity's supportFragmentManager. It calls popBackStack(null, 1), then replaces container2 with an AtcActivityFragment and adds that to the back stack. The `1` is a magic number. It happens to equal the inclusive-pop flag, so with a null name the call clears every back-stack entry before the new fragment goes in. Nothing in the code says so, and lint may flag a raw int where the flag constant is expected.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and add the import for FragmentManager. Since the constant's value is 1, runtime behaviour does not change. Keeping the same popBackStack overload, rather than switching to another pop method, leaves the asynchronous pop semantics as they are. A test, if any, only needs to confirm that after launching the tool in multipane mode the back stack holds just the new ATC entry.